In a bot conversation, a voice message that already has a transcript attached shows none of it. Its row always comes up empty, as if nothing had been transcribed. The transcript should appear in the message footer, where the date sits, and the user should be able to expand it to read the full text. People should not have to transcribe a message again when the text already exists.

Today ConversationRowAudio.bind wires a controller listener that always sends the dispatcher a TranscriptionUiState with null text, the row's own placement, highlighting off, and a status derived from the controller state (idle, requested, or the cancelled string). Any TranscriptionUiState already stored in the message's infos is never read, so a message that arrives with its transcript renders as if untranscribed. The fix is to read it once in bind through MessageItem.getInfo(message, TranscriptionUiState.class). When it is present, the listener emits its text, placement and highlighted flag while still taking the status from the controller, so in-flight or cancelled states keep working. When it is absent, the old state is emitted unchanged. I reuse the existing dispatcher path rather than building a separate view branch, because that path already handles placement and moving the date.

The test in BotConversationActivityTest should push a transcribed AudioMessage with FOOTER placement through MessageStore2 and open the bot chat. It should then check three things: transcription_text_view holds the text, audio_date_wrapper's parent is audio_footer, and clicking the expand icon next to the text sets maxLines to Integer.MAX_VALUE. Reaching the icon as the second child of the text view's parent is fragile, and I'll confirm that layout before relying on it.